When loading the union record list fails, the pull-to-refresh spinner keeps spinning because only a successful reply stops it. A failed request should also end the refresh so the user is not left with a stuck loading indicator.

In getUnionRecordList the request goes through apiService.getUnionRecordList with ResultFilter and the default schedulers. It is then subscribed with a Subscriber whose onError is empty. The comment says this outright: only a reply stops the refresh indicator, and an error leaves the view untouched. So on a network failure, or on a ResultFilter rejection that probably surfaces as an error, the view's refresh state never resets.

The fix is to call getView().stopRefresh() in onError too. It goes behind the same getView()!=null guard that the reply path presumably uses, since the view may already be detached when the error arrives. I'll update the comment to say both paths stop the indicator. I won't add error display or toasts; that's a separate concern. A test should drive onError with an attached mock view and verify stopRefresh is called. It should also check that nothing throws when the view is null.